When the second column of the two-column time dialog gets new items, its old selection carries over. If the user had picked an entry past the end of the new, shorter list, confirming reports an index that does not exist. Replacing the second column's items should reset its selection to the first entry. This must also work when the items are replaced from inside the first column's change callback.

The existing test only replaces the second column from outside the dialog, after the first wheel has already changed. It also never selects anything in the second wheel beforehand, so a stale selection never shows up. Real callers call setSecondItems from onFirstChanged, because the hours depend on the chosen day. The dialog probably keeps whatever index the second wheel last reported. Going from "上午/下午/晚上" with index 2 selected to a two-item list, confirm would then still pass 2. I would rather reset the second selection to 0 whenever its items are replaced than clamp it to the new size. The new list means something different, so keeping the old position has no meaning.

The reentrant path also matters. The first wheel's index has to be committed before onFirstChanged runs, so a confirm straight after reports first 2 and second 0. The replacement must not be overwritten by whatever the first wheel does afterwards. The test should pin down this sequence. With three second items set, the user picks the last one, then changes the first column so the listener swaps in two items, then confirms. That should give "ok 2 0", and picking index 1 and confirming again should give "ok 2 1".